The glide package does not build against the Glide library. MediaGlideModule and its cover-art fetcher, loader and factory extend and override types and methods with unclear short names (m00, xx, yx, by, a(), b(), d()) that Glide does not provide. Because of this, the cover art that SavedActivity and PlayVideoActivity show for an .mp3 cannot load. That art is the embedded picture, or else an image file next to the song, or else the placeholder. I want the module to compile against the real Glide API and be picked up by Glide, without changing its behaviour.

Today MediaGlideModule extends a base class called m00. It overrides a(), b() and c(), registers its loader with registry.d(...) and sets a level through builder.b(5). The fetcher, loader and factory follow the same pattern: CoverArtLoader implements xx<CacheKey, InputStream> and returns xx.a, the factory implements yx and takes a "by", and the fetcher overrides a(), b() and d(). None of these names belongs to Glide, and they are imported from a package named unnamed. The behaviour these classes describe is clear, though: match audio files by extension, try the embedded art first and then an image beside the file, report failure with the exception message, and close the stream on cleanup. Only the vocabulary is wrong.

I want to map each method to the Glide API by its role and leave every body alone. The base class becomes AppGlideModule with @GlideModule, and the overrides become registerComponents, applyOptions and isManifestParsingEnabled. registry.d becomes append, which puts the CacheKey to InputStream loader after Glide's built-in ones. That fits here, because nothing built in handles CacheKey. builder.b(5) becomes setLogLevel(5), with the value unchanged. In the fetcher, a(), b() and d() become getDataClass(), cleanup() and getDataSource(), which still returns DataSource.LOCAL. The javadoc that points at b() for closing the stream should then say cleanup(). In the loader, b(...) becomes buildLoadData and builds a ModelLoader.LoadData keyed on the model, and a(model) becomes handles(model), which still checks the extension with hasSupportedExtension. The factory's b(by) becomes build(MultiModelLoaderFactory).

I could keep a thin layer of adapter classes under the old names, but that would only keep names nobody can read and add indirection. Renaming in place is simpler and makes the code read like any other Glide module.

There is one real gap. ModelLoaderFactory declares teardown(), and the factory has nothing to match it, so I need an empty teardown(). The factory keeps only a Context and holds nothing that needs releasing. The case-sensitive suffix rule in CoverArtLoader stays as its comment describes it, since this work is about compiling and registering, not about matching.

Other files need the same treatment. AudioRequestManager has to move to Lifecycle, RequestManagerTreeNode, setRequestOptions, as/asBitmap/asDrawable/load and addDefaultRequestListener. Glide.get() also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that wraps MediaGlideModule and returns AudioRequestManager::new as its request manager factory. The app's GlideRequestManagers, AudioRequestBuilder and AudioRequestOptions probably need the same renaming, which still needs a look.

A Robolectric test should follow the path that SavedActivity.showFileInfo uses: GlideRequestManagers.with(context).load(new CacheKey(path)).placeholder(R.drawable.ic_music_layer).into(an ImageView). It should wait for the request to finish and then read a pixel. It needs three cases: an .mp3 with an embedded red PNG shows red; an .mp3 with no embedded art but a blue cover.jpg beside it shows blue; and an .mp3 with neither shows the grey placeholder. A plain Application should host the test, because MyApplication may not compile yet. Glide.tearDown() should run after each case so the module registration does not leak between tests.